The profile model that holds one user's record (fullname, email, phone, address, the npm flags and the nested npm object) is hard to read and check. Each field's JSON key and each equality check go through helpers with unclear names, so a reader cannot easily confirm which keys the server's profile payload maps to or how two profiles compare. The other response models in this package and in the contest and product packages have the same problem. The model should use the standard, well-known names for these two jobs. Parsing and equality must behave exactly as they do today.

Right now every field in ProfileResponseData carries an annotation `@b_2("...")` imported from `p9`, with the JSON key as its argument: "age", "cover_photo_url", "user_fname", "is_allow_call", "npm" and so on. `equals` casts the other object and compares each reference field with `h_2.a(...)` from `od`. The int fields (`id`, `isAllowCall`, `isNpm`, `isEligible`, `isApplied`) are compared directly with `!=`. `b_2` and `h_2` are unclear names. From the way they are used, `b_2` looks like a serialized-name annotation and `h_2.a` looks like a null-safe equality helper. A reader has to check that instead of seeing it at a glance.

My plan is to annotate each field with Gson's `SerializedName` and to compare references with `Intrinsics.areEqual`. I choose `Intrinsics.areEqual` over `java.util.Objects.equals` because the sibling models changing alongside this one (ExpertDetailsItem, ExpertProduct, ExpertListData, ProfileRespData) all move to `Intrinsics.areEqual`. Keeping one helper across the models makes them read the same way. Both are null-safe and both delegate to `equals`, so either would behave the same. Consistency decides it. This file already imports other classes at the top, so I import the two names there and do not write them fully qualified. ExpertProduct and ExpertListData write them fully qualified, matching their own existing style, and I leave that as it is.

The key strings must stay exactly as they are. That means all 26 `@SerializedName` values, including the mixed ones like "user_fname" beside "fullname" and "profile_image_url" beside "cover_photo_url". The order of the `equals` checks stays the same too, and every field stays in it. That includes `id` and `country`, which have no getters but still decide equality. `npm` keeps being compared through `NpmData`'s own `equals`, and `Intrinsics.areEqual` calls that just as a null-safe helper would. The int comparisons stay untouched. Two profiles with null in the same field still compare equal, and a null on one side only still makes them unequal.

There is a real risk I need to check. `SerializedName` only works if Gson reads it at runtime. If `p9.b_2` was actually what the parser looked at, I have to confirm it is the same annotation with runtime retention. Otherwise the swap could quietly change which keys map to which fields. I also need to make sure `h_2.a` really has plain null-safe `equals` semantics and does nothing extra. The unused-looking `androidx.appcompat.widget.u0_2` import stays where it is. It probably serves `hashCode` or `toString` further down, which I am not touching here.

Beyond this file, the same replacement runs through the other model classes. Before deleting any import, I should search for remaining references to `p9.b_2` and `od.h_2` in the project, so that no half-converted class is left mixing both forms. Whether those helpers can go away entirely still needs a look. Any keep rules for the serialization annotation that mention the old name probably need updating too.

A test should parse a profile JSON sample that contains every key, including "npm" as a nested object. It should then assert that each field is filled, with special attention to `id` and `country`, which can only be reached through `equals`, `hashCode` and `toString`. For equality, it should pin down three things: two parsed copies are equal and hash alike; a difference only in `id`, only in `country` or only inside `npm` makes them unequal; and null on both sides of a string field still compares equal.